The multi-user card view no longer builds against the current resource class. It still looks up layouts, view ids, dimensions, colors and drawables through the old capitalised resource groups (Layout, Id, Dimen, Color2, Drawable2). The resource class now exposes only the standard lowercase groups, which neighbouring card views are being moved to. Every lookup here should point at the same resources under the current names, with no change to how the card looks or behaves. Items that carry a scheme should open that scheme when tapped, through a small reusable listener rather than ad hoc wiring.

This card view inflates card_muti_user_layout, binds a title and four person slots (fr_people1 to fr_people4) into ItemHolder objects, and works out picWidth from the screen width minus card_pic_item_width_exclude and three card_mutiuser_margin values. Every one of those lookups goes through R.Layout, R.Id and R.Dimen. The theme lookups in hideRightArrow and in the data-binding loop use R.Color2 and R.Drawable2. The resource class that the card views are moving to exposes the usual lowercase groups. The other card views (SmallPageOriView, OpenCardView, CardTinyPortraitsView) are switching to R.layout, R.id, R.dimen, R.color and R.drawable in the same sweep, and some of them also change their import from com.sina.res.R to com.sina.resources.R. I still need to check which R this file imports. The capitalised groups probably do not resolve any more, so the file cannot compile as it stands.

The fix is a straight rename of the group at every call site. The resource names stay exactly as they are: tv_card_title, iv_portrait_mask, iv_card_pic, tv_nick_name, remark, the card_mutiuser_* dimensions, main_content_*_color, place_pic_item, timeline_rightarrow and card_pic_cover. Color2 maps to color and Drawable2 maps to drawable. The "2" in those old names is unclear, but the sibling views map them the same way, and the colors and drawables still go through themeResolver.getColor and getDrawable, so theming is unaffected. I considered adding local aliases or a shim class that keeps the old capitalised names alive. That would split the codebase across two spellings while every other card view moves to the standard one, so I am not doing it.

I also want a named, static listener for items that carry a scheme. The binding loop only attaches a click listener when item.getScheme() is non-empty. A static nested class that holds the owning CardMutiUserView and the MutiUserItem, and delegates to owner.openItemScheme(item), gives that path one clear shape. It also mirrors the named listener classes the sibling views use, such as MediaClickListener and OpenCardClickListener. openItemScheme has to exist on this view and be reachable from the nested class, so I need to confirm that before relying on it. The listener only takes items that passed the existing non-empty-scheme check, so it should not need its own null handling beyond what openItemScheme already does.

None of the behaviour changes. The placeholder branch still clears the bitmap, sets the place_pic_item background and casts iv_card_pic to RoundedImageView to draw the arrow. The last-slot branch still compares the user id to placeUid and applies either card_normal_margin_right with the cover and arrow, or card_mutiuser_margin_right with the portrait mask visible. The padding choice between card_mutiuser_padding_bottom and card_mutiuser_normal_bottom still depends on item.getDesc2(). hideRightArrow still depends on titleView and holders having been created in createContentView first.

Other files need the same treatment. Any remaining card views that use the capitalised groups or the old R import must be migrated. The layout XML has to keep declaring these ids and the dimen, color and drawable resources under the same names, otherwise the rename just moves the compile error. The theme resources probably need a check too, to confirm the former Color2 and Drawable2 entries resolve as ordinary color and drawable resources.

Mostly the build itself is the test: the module should compile with no capitalised group left anywhere. Beyond that, a view-level check should inflate the card and confirm four holders with non-null portraitMask, cardPic, nickName and remarkView. picWidth should equal the screen width minus three margins and the exclude width, divided by four. hideRightArrow should apply the expected theme colors. Tapping a slot whose item has a scheme should reach openItemScheme with that item, and a slot without a scheme should get no listener.